The shared debug logger is now reached through `Logger.DebugLog` rather than `Logger.debugLog`. Callers across the app still use the old spelling, so they no longer match the logger's API. The custom homework creation fragment needs to use the new name, like every other caller. That way the project builds against a single logger spelling, and its log output and image-compression behaviour stay exactly as they are.

This fragment logs through `Logger.debugLog.e(...)` in four places. It logs the file path when `newInstance` builds the arguments bundle. It logs the original image length for every photo, and the compressed file's length while compressing a photo that exceeds 500 KB (the check is `length() / 1024 > 500`). It also logs the caught exception in the compress routine. The logger is now addressed as `Logger.DebugLog`, probably a nested object, so the lowercase accessor here is stale. Other callers are moving the same way, including one that used a bare imported `debugLog`, and `ImageUtils` calls are dropping `.instance`. In this fragment `ImageUtils.saveBitmap` is already called directly, so only the logger calls need renaming.

I could keep a deprecated lowercase alias on `Logger` so this file compiles untouched. That would leave two spellings for the same thing, and the codebase is clearly converging on one, so I'll rename the call sites instead. Message strings and arguments stay byte-for-byte the same, and nothing in the compression branches or the fallback to the original file changes. It still needs a look that `DebugLog` exposes every overload other callers use: `e` with one argument and with two, `error`, `info` and `debug`, and `e` taking non-string values. The real test is that the project compiles with no leftover lowercase references. A photo-compression run should also log the same lines as before.